The More page's About, Rate and Invite friends screens cannot get anything from the dialer service today. The service only answers a SIP provider restart, so the Rate screen has no way to ask the operator's server for the account's call rates. Inviting a friend by SMS also goes nowhere, and there is no report of whether each message reached the gateway. The service should accept a rate request and SMS sends from these screens and answer them by local broadcast. When the server refuses the rate request, the user should see a readable "rates unavailable" text.

Today the service's handler for GUI broadcasts reacts only to "restart_sip_provider", which stops and restarts the SIPProvider. Its only outgoing broadcast is "splash_intent", carrying "status" and "code". The screens reach the service only through local broadcasts, so there is no path for the Rate screen to ask for rates or for Invite friends to send an SMS. I am adding two GUI keys to that same handler. "getrate" is a "" marker and calls requestRate on the provider. "sendsms" reads the recipients from a "to1" string array and the text from "compose". Both check for a null provider, because the provider may not be up yet.

Replies go out on one new action, "com.elvalio.itelmobiledialer.infointent". It carries "rate" as a String and "smsstatus" as an int. I considered reusing "splash_intent", but I am keeping info on its own action. The splash screen should not wake on SMS results, and the info screens can register one filter. Those screens also read "status" from the registration broadcast through their shared receiver. I document the new action alongside the existing one in the class comment.

onRate and onSmsSent are called on the SIP thread. LocalBroadcastManager delivers on the main thread, so sending from there is fine, and the screens post to the UI anyway. If the rate code is anything other than 200, I send the rates_unavailable string instead of the server body. That keeps the Rate screen from showing an error payload. The rates_unavailable resource has to be added. The provider also needs requestRate, sendSms and a way to call back into the service, and that side still needs a look.

The edge cases are in SMS addressing. The invite dialog joins several contact numbers with ", " into one editable field, so each "to1" entry is split at commas or semicolons. Phone-book numbers come formatted, so I strip whitespace, parentheses, dots and hyphens. Pieces that end up empty are skipped. A null "to1" array does nothing. Each number is one sendSms call, so the service sends one "smsstatus" per recipient. Tests should pin down several things. "555 0101; (555) 0101" should produce two sends of "5550101". A non-200 rate answer should come back as the unavailable string, and a 200 answer should pass the body through. Each SMS answer should broadcast its own code.